On the group select page, the Dirac start button, the room name button and the power toggle should work through the same paths as the rest of the screen. The power toggle should send a power command to the zone. Editing a zone's room name should also have its own settings screen that saves the changed name.

Right now the page wires diracStartButton to a DiracStartClickListener and roomButton to a RoomNameClickListener, each a separate listener class. The power handler ends by calling target.setPower(powerOn). That name probably only records the state locally, not that a command goes to the device, so I want to check. I am moving both buttons onto RetryClickListener, constructed with this the same way. This only works if that listener tells the views apart and sends the room button toward the new zone name screen. I still need to confirm that, or extend it. The power call becomes target.sendPower(powerOn), which makes the intent to command the device explicit.

The zone name screen saves only when the text differs from getNameOrDefault(), and it skips a null zone or name. Tests should check that tapping each button reaches the right action, that toggling power calls sendPower, and that an unchanged name triggers no save.